The autofill pattern matcher needs to read this class's keyword lists by field position, one through nineteen, in constructor order. It also needs to know whether to apply its built-in default patterns alongside them. Today only the named properties exist, plus an excluded-keywords accessor under an unclear JVM name. So the matcher cannot address fields by number without its own fragile mapping. The class should expose both directly.

FieldKeywords holds its keyword lists as named constructor properties: username, password, name, the credit card fields, email, the address parts, phone, given and family name, and company. It also has an `enabled` flag and `excludedKeywords`, which is exposed through a function whose `@JvmName` of "AccountBehaviorAlertCategory" is unclear. Its documentation says value equality covers all 21 constructor properties. The matcher works by field number, so I want one accessor per position that returns the existing list unchanged. I will follow the constructor order from username to company name, which gives nineteen.

I could write a single indexed lookup with a `when` or a list built on demand. Separate functions are simpler for the matcher to call. They avoid any out-of-range index and allocate nothing. The excluded keywords stay outside the numbering. The matcher asks about default patterns separately, and I answer that from `enabled`. That mapping is an inference, and I should check that `enabled` really carries that meaning for the matcher. Equality and the existing accessors stay as they are. Tests should check that each numbered accessor returns the same list as its named property, so that a swapped position (for example, the month and year lists) is caught. They should also check that the default-patterns answer follows `enabled` for both true and false.